The model classes for circles, plan status and offline transactions now live in one shared package, and the plan fields are named for what they hold: an amount and a description. The list adapter still points at the old package and the old field names, so it no longer compiles. It needs to follow the new package and fields, so the plan rows show each plan's amount and description again.

ListAdapter imports CircleItem, OfflineTransaction and StatusItem from the old models package. In its StatusItem branch it fills titleText from statusItem.title and valueText from statusItem.value. The shared package app.model now holds these classes. Its StatusItem has only amount and description, so both the imports and the two field reads break. I repoint the three imports at app.model. I map title to amount and value to description, which keeps the same order of row views: the plan amount goes in the title slot and its description in the value slot. I considered adding title/value aliases to StatusItem instead, but that would mean keeping two names for the same data, while the other callers already use the new names.

The circle and transaction branches probably still read fields of their own. I still need to check that those fields, such as CircleItem.name and OfflineTransaction.mobile and amount, match what the new classes declare. A test should inflate a type-1 row from a StatusItem and confirm that titleText shows the amount and valueText shows the description.